The measure master web page grants location access to every origin that asks, including pages it navigates to or embeds from other sites. Location should be granted only to the page the activity was opened for, and refused to everyone else.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without condition. Any frame or page the WebView ends up on gets location, and the caller's origin is never looked at. The activity already holds the page address it was opened for in its url field. So the narrowest fix is to compare the asking origin against that address and pass the result as the grant flag. I keep remember as false so the decision is made fresh each time. A plain string prefix check would be fragile, because of trailing slashes and hosts like a domain with extra text appended. So I parse both into Uri and compare scheme, host and port. Uri.getPort returns -1 when no port is given, so an explicit default port would not match an omitted one. That is acceptable here.

The tests should prompt with the activity's own origin and with a foreign host. They should then assert true for the first and false for the second, rather than only checking that permission was granted.